When I leave the live screen for another screen, such as a video or settings, and come back a few times, then lose my connection, the app stacks several identical "no network" dialogs on top of each other. I have to dismiss each one. A single network loss should show exactly one dialog, however many times the live screen has been returned to.

Coming back from another screen runs MainActivity through pause, stop, restart, start and resume, and the live streaming fragment stays the one shown. Since the number of dialogs seems to grow with the number of returns, the cause is probably that whatever listens for connectivity changes gets registered again on each start or resume without the earlier registration being removed or reused. One broadcast then reaches several listeners, and each one opens its own dialog. I still need to confirm where the receiver is registered and where it should be unregistered. Keeping a single registration that is paired with its lifecycle counterpart seems better than trying to spot an already-open dialog at display time, because that would only hide the duplicate receivers.

The test should reproduce the user's path inside Robolectric. It starts through AppRun, drives the activity through the restart cycle twice, and checks that the shown fragment is still LiveStreamingFragment. It records how many dialogs ShadowDialog has seen, sets the active network to null on the shadow ConnectivityManager, sends one CONNECTIVITY_ACTION broadcast, idles the main looper, and expects exactly one more dialog, not one per visit.